The selection screens and list adapters are hard to read. They use throwaway local names like `in`, `b`, `c`, `t` and `s`. They build a view holder in a temporary variable only to return it. One place spells out the fully qualified Gson TypeToken inline. The request is to tidy these into descriptive names and plainer code, so the click and result handling is easier to follow. Behaviour must stay exactly the same.

In SelectGrowerActivity, the success callback parses the response into a list of SelectGrowerBean with an inline `com.google.gson.reflect.TypeToken`. The item click listener then builds an Intent called `in` from a bean called `b`. It puts the "displayName", "loginNum" and "hzs" extras and calls setResult(1000, in). The same pattern of terse names repeats in SelectQycpActivity, whose row is `c` and whose result code is 1001. It also repeats in the adapters: `t` for ExpertBean, for the notification and for FilesBean.Files, and `s` or `login_name` in SelectGrowerAdapter. The aim is readability only. I want to rename locals to `intent`, `grower`, `product`, `expert`, `notification`, `item`, `displayName` and `loginName`. I also want to import TypeToken, return holders directly, and update the NotifyAdapter comment that refers to `t`.

The main risk is anonymous inner classes. The click listeners capture `growers`, `products`, `expert` and `notification`, so each new name must be used consistently inside them and must not shadow another local. Extra keys, result codes and the order of putExtra calls must not change, because callers read them. I considered going further, for example fixing the odd getter `get_display_name`. I'm leaving it, because renaming a bean accessor could affect Gson mapping or other callers. A test should check that tapping a grower still returns code 1000 with the three extras, and tapping a product still returns 1001 with "cpmc" and "scqy".